The SNS login button handling in LoginFragment still reads the provider code through Java-style getter calls on SnsType. Other code is moving to Kotlin property access. This call site needs to match so the project builds and the Google, Naver and Kakao login buttons keep starting their flows.

Right now the click handler matches the view's tag against SnsType.GOOGLE.getCode(), SnsType.NAVER.getCode() and SnsType.KAKAO.getCode(). Each match starts a different view-model call: signInWithSns, registerSns or refreshSnsLogin. SnsType's code is probably being exposed as a plain Kotlin property now, which means the getter spelling no longer fits. LoginManager.getSnsDisplayName is being switched to `.code` as well. I only want to change how the code is read. The branches and their request constants stay as they are, and a tag that matches no code still starts no login, as the existing comment says.

I'm doing the rename instead of adding a compatibility getCode(). A second accessor would leave two spellings to keep in sync. Other uses of getCode() elsewhere in the project still need a look so nothing is left calling the old form. A test should check that each of the three tags still reaches its matching view-model call and that an unknown tag does nothing.